When the recording permission request in the video recording screen ends without a grant, the code that reports PERMISSION_NOT_GRANTED is written twice. One copy handles an explicit denial and the other handles an interrupted or cancelled request. Both copies choose between the image-processing listener and the SDK response listener, and then close the screen. These two copies can drift apart, and only one of them carries the explanatory comments. Both failure cases should produce exactly the same report and closing behaviour, with the behaviour kept as it is today.

In onRequestPermissionsResult, the video activity handles two failure paths. One is when results came back but the permission was not granted. The other is when there are no results at all, meaning the request was interrupted or cancelled. Each path has its own copy of the same block. The block calls onVideoRecordingFinished with a null result and the PERMISSION_NOT_GRANTED response. It goes to the image-processing listener if the SDK instance and that listener are both non-null. Otherwise it casts getSDKResponseListener() to VideoRecordingListener and calls it there. Then it calls finish(). The comments about listener precedence and about back presses being ignored sit only on the first copy.

I want a single private helper that holds the report-and-finish logic, and both branches will call it. The voice recording activity handles the same situation differently. It folds the empty-results check into one condition, grantResults.length > 0 together with the grant check. I could restructure the video activity the same way. However, its surrounding branch structure and the existing comment on the no-results branch read clearly as they are. Extracting a method removes the duplication without rearranging the conditions. It also gives the comments one home, next to the only copy of the code.

The behaviour has to stay exactly the same. The fallback branch still dereferences getInstance() even when the null check failed, and the cast still assumes the SDK listener implements VideoRecordingListener. I'm not changing either, because this is a consolidation and not a fix of those paths. The case ends with no break and falls into default: break, and that is harmless. finish() must stay inside the helper so that both paths still close the activity, since back presses are ignored here.

A test should pin down both paths. A denial result and an empty grantResults array should each call onVideoRecordingFinished exactly once with a null result and PERMISSION_NOT_GRANTED. The call should go to the image-processing listener when one is set, and to the SDK listener otherwise. In both cases the activity should end up finishing. A granted result should still show the recording fragment and should not report anything.